The empty-list toggler that dims and disables the empty-state title and action views reads poorly and no longer fits the project's shared utilities. It imports the byte and string decoders from package locations the rest of the codebase is moving away from. Its null checks call Intrinsics through a cryptic method name that says nothing about what is checked. The file should use the same decoder packages as its sibling classes and call the descriptively named Intrinsics null-check. Its behaviour must stay exactly the same: empty lists make both views unclickable at half opacity, and non-empty lists restore them.

Today EmptyListToggler receives the observed list. If the list is empty, it fetches emptyTitle and emptyAction from the ListFragment binding, makes each unclickable and sets its alpha to 0.5. Otherwise it makes them clickable and sets alpha to 1.0. Before every use it passes the view and a decoded message to Intrinsics.o0OoooOO. That name is unclear. From how it is used, it is the expression-value null check. ByteStringDecoder comes from app.shared.text.codec.bytes, and StringDecoder from support.strings. Both locations are out of step with other classes. Those classes now import app.util.text.codec.bytes.ByteStringDecoder and support.text.StringDecoder.

The need is consistency, not a behaviour bug. Sibling classes already call Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I update the two imports to the shared packages. I swap each o0OoooOO call for checkNotNullExpressionValue, which fits because each argument is a value just read from a binding field, not a method parameter. I could leave a local alias or wrapper for the old name, but that keeps the unclear identifier alive in this file. Renaming directly at each call site matches what the other files do.

The byte arrays and the integer arguments handed to the decoders stay exactly as they are. The last call keeps using StringDecoder, not ByteStringDecoder, as it already does. I should not merge the two decoders, since they are separate classes with possibly different decoding. Control flow, the early return in the empty branch, and the alpha values 0.5f and 1.0f stay untouched. I still need to confirm that app.util.text.codec.bytes.ByteStringDecoder and support.text.StringDecoder exist with the same static decode(byte[], int) signature. I also need to confirm that kotlin.jvm.internal.Intrinsics exposes checkNotNullExpressionValue(Object, String). Otherwise the build breaks.

Any leftover importer of the old packages fails to compile once those packages go away. So the rest of the codebase needs a search for the old import paths and the old Intrinsics method names, and those call sites need the same treatment. A test should pin down the observable state. An empty list leaves both emptyTitle and emptyAction non-clickable with alpha 0.5. A non-empty list leaves both clickable with alpha 1.0. Switching from empty to non-empty and back should flip the state each time. A compile check across the module confirms that no references to the old names remain.